The bedtime advice on the ring sleep screen comes out wrong when the week before tonight only has sleep summaries with no actual sleep. The advice then suggests afternoon times such as 01:30 PM to 02:00 PM. Nights without recorded sleep should be ignored, so the advice falls back to the ring's sleep schedule.

Right now the fragment asks SleepRoomRepository for the RingSleepSummaryEntity list from six days back through the day before the current date. It only falls back to loadScheduleTime on the UI thread when that list is empty. Some summary rows exist even though no sleep was recorded. Their totalSleepSummary is null, or its duration is zero, and their wake time is presumably 0. Those rows keep the list non-empty, so the timing calculation averages meaningless wake times and lands in the afternoon. The fix is to drop every entry whose totalSleepSummary is null or whose duration is not greater than zero before the emptiness check. A week of empty nights then takes the schedule path.

Filtering right there is simpler than teaching the averaging code to skip bad rows, because the existing fallback already covers the "no usable nights" case. The repository probably returns a mutable list, but removeIf would throw on an immutable one, so I need to check that. The test should build nights that have summaries but no sleep. It should assert that the later advice time equals the schedule's wake time of 07:00 minus the stated hours of sleep need.